In the book search list, a failed load-more leaves the page counter on the page that failed. The next load-more then skips that page, so its results never appear. A late reply from an abandoned request can also land in the list. Failed pages should be retried, and stale replies should be ignored.

Right now onLoadMore increments mPage before it sends the request. The error path clears mIsLoadingMore and calls onLoadMoreComplete, but mPage stays advanced, as the comment openly admits. The next scroll therefore asks for mPage + 1 and the failed page is lost for good. I'll step mPage back by one in the error handler, inside the mIsLoadingMore branch only. That way a failed refresh is left alone, and the retry asks for the same page again. Decrementing on failure is simpler than moving the increment into the success path, because the request presumably reads mPage when it is built.

Stepping back raises a second problem. A slow reply for a page the counter has already moved past could still arrive and be appended or cleared wrongly. In getSearchList I'll drop any non-null result whose getPageNo() differs from mPage. This assumes the server echoes the requested page number, which still needs a check, and a null result still falls through as before. Tests should cover two things. After a failed load-more, the next request asks for the same page. A reply with a mismatched page number leaves the adapter untouched.